The function classes in the compatibility layer extend a base class named DorvilinFunctionEx. That name doesn't say what the classes are: extension functions for the Pnuts scripting language. The base class should be renamed to reflect Pnuts so the hierarchy reads clearly. Every function class must keep working as before.

Right now this getFilteredRuntimeActivitySets class imports DorvilinFunctionEx from the com.lorvetro.compatibility.function package and extends it. Its constructor passes the name, the arity array {1} and the signature string up to that base. The Dorvilin name is unclear and hides the Pnuts link. The parallel class in the pnutsfunctions package even documents itself as a Pnuts function while referencing Dorvilin types. I'm renaming the base to PnutsFunctionEx and keeping it in the same package, so only the import and the extends clause change. The constructor arguments, the Context and PnutsException imports and the behaviour stay the same.

The rename has to go everywhere at once. That covers the base class in the function package and its twin in the dorvilin package, which moves to pnuts. It also covers every subclass in both trees, such as getStation, formatText, createArray and beep, and the javadoc @see references. Any remaining reference to the old names still needs a search. A test should confirm the project compiles and that functions like this one still register under the same name and arity.